The game view model is missing state that the game screen's other pieces expect to read. The stroke drawer shows its overlay when the game is paused or muted, but there is no mute flag to check. The field's text layout policy also has no place to find its text delegate, last layout result, staleness marker, single-line minimum height or the field's placed layout coordinates. The model should expose all of this, with muting off at the start.

Today GameViewModel holds snapshot states for dismiss, skip, paused, visible, selection mode and swipe offset, but nothing for muting or for the field's layout. The stroke drawer's overlay depends on paused together with a muted flag, and the layout measure policy needs a measure delegate, the last MeasureCache, a stale marker and a minimum height. I'll add muted as a SnapshotState starting at Boolean.FALSE, created through ComposerHelpers.mutableStateOf like the existing states, so toggling it recomposes the overlay. The last layout and the minimum height also become snapshot states, because a change to either should trigger remeasure or redraw.

The measure delegate, the stale marker and the field's layout coordinates (an h2.MeasureResultHolder named cursor, with a getCursor accessor) stay plain fields. They are written during measure and placement, and making them observable would probably cause needless invalidation. layoutStale starts true so the first measure always lays out. cursor stays null until the field is placed, and getMeasureCache returns null until a layout is stored, so callers must handle null on the first frame. The layout measure policy is probably not built on any live path yet, so these fields mostly matter for the overlay and for later wiring.

The overlay accessor stands for a CallableTask kind 7 overlay. Nothing builds that kind, so the accessor returns null instead of holding a field that would stay empty. A test should check that muted starts false, that getCursor and getMeasureCache are null before anything is set, that getMeasureCache returns whatever is stored in the layout state, and that getOverlay is null.